The call receivers read intent extras and pass Toast and gravity arguments as raw literals, such as the "incoming_number" key. A reader has to remember which platform constant each one means. They should use the framework's named constants, with call handling unchanged, so the code is clearer.

In broadcast4, onReceive reads the ringing caller's number with extras.getString("incoming_number"). The comment above it explains that this is the same key as TelephonyManager.EXTRA_INCOMING_NUMBER. That comment exists only because the literal hides its meaning. I want to use TelephonyManager.EXTRA_INCOMING_NUMBER directly and drop that sentence. I keep the part of the comment about an absent number: phonenumber is then null, matches throws, and the catch ends the call. The +91 normalisation and the country-code handling that follow stay as they are. The value of the constant is the same string, so behaviour should not change.

The same cleanup applies elsewhere. broadcast2 and broadcast10 read the same key. broadcast10 also reads a "state" literal, which should become EXTRA_STATE. Its setGravity(0x13, ...) should become Gravity.CENTER_VERTICAL | Gravity.LEFT, which needs an import. The Toast duration 1 should become Toast.LENGTH_LONG wherever it is used. Other receivers probably have the same literals and still need a look. A test should send a RINGING broadcast with the number extra and check that the number is parsed as before. A second case without the extra should still end quietly.